The document-type tabs in the flight passenger details screen (passport, iqama, national ID) are held under a click-listener type imported from a `tabs` package. That does not match what they really are: tabs of the screen's `TabLayout`. They should be stored as real tabs, so the screen can select and check them directly.

In `FlightBasePassengerActivity`, the fields `passportTab`, `iqamaTab` and `nationalIdTab` are declared as `ItemClickListener?`, which comes from the `tabs` package. The class already keeps a `tabLayout: TabLayout?`, and these fields stand for the entries inside it. Typing them as a listener means any code that wants to select a tab or compare it with the selected tab has to cast or work around the mismatch. Probably that is also why the odd `tabs.ItemClickListener` import is there.

I'll declare the three fields as `TabLayout.Tab?` and drop the `tabs.ItemClickListener` import. That import will then be unused in this file. I could have wrapped the tabs in a listener adapter instead, but that adds indirection for no gain. Whatever assigns or reads these fields still needs a look, probably in the tab-building code and in subclasses, so that it stores `tabLayout.newTab()` results and uses `select()` or tab comparisons. The nullable type stays, so call sites still have to handle missing documents, for example when iqama is not available (`isIqamaAvaliable`). A test should check that choosing a document type selects the matching tab.